The launcher lists one entry for each screen that nothing else in the app opens, but there is no way to reach the wallet. A user cannot check their balance from the home screen. Add a "我的钱包" entry that opens the wallet showing the server-held balance.

MainActivity is the launcher. It shows the latest announcement through GgPresenterImp and calls addEntry for each screen that no other screen starts, such as 和好友聊天 and 群聊. The wallet screen, MineWalletActivity in the money package, loads the user's account through UserInfoPresenter and shows it to two decimals. Its only way in is probably LuckActivity, after a successful claim. Without an award to claim, a user has no path to it. That breaks the rule this launcher follows.

The fix is to import MineWalletActivity and add an entry for it with addEntry, like the other entries. I place the call right after loadGgData(). Since addEntry only appends a row, its place relative to the announcement load probably doesn't matter. Still, the list order on screen is worth a glance. No other changes are needed here. A test can start MainActivity, click the 我的钱包 entry and check that the next started activity is MineWalletActivity.